The redirect dialog is not dependable. Its crash reporter is declared for injection but is probably never set, so any use of it risks an uninitialised-property crash. Tapping the action button also fails to close the dialog, because its dismiss handler gets overridden. The dialog should report crashes through the host's reporter and close when the button is tapped.

RedirectDialog declares crashReporter as an @Inject lateinit var, but nothing seems to fill it for this fragment, so reading it would throw. I want the same instance Hilt's member injection would give. So in onAttach, after super, I take the host activity as a GeneratedComponentManager, cast its generatedComponent() to FeatureComponent, and read appModule.crashReporter(). requireActivity() is safe there because the fragment is attached. The casts assume the host is a Hilt activity whose component is FeatureComponent. If it is not, the dialog fails at attach rather than later, which I accept. Other hosts still need a look.

For the button, onViewCreated sets the lifecycle owner and viewModel on the binding, then adds a dismiss listener to actionButton. The binding's first evaluation runs later and sets its own listener on the button, replacing mine. Calling executePendingBindings() first forces that pass to run now, so my dismiss listener is set last and stays. A test should check two things: that tapping the action button dismisses the dialog, and that crashReporter is initialised after attach and matches the host component's reporter.